When a user on an outdated version is forced to update and the APK download fails (for example the server goes away mid-way), the app currently swallows the error. The user is left with no way to retry, and the app may go on to try to install a missing or half-written file. Instead, a failed download should discard any partial file, show the forced-update prompt again so the user can retry, and never launch the installer or move past the splash screen.

Today ApkDownloadTask calls DownloadHelper.downloadFile inside a try block. On an exception it only prints the stack trace and returns. Nothing tells the activity's handler that the download failed, so the upgrade dialog never comes back. installApk builds a VIEW intent from activity.imageDir without checking it, and imageDir is only assigned if the download succeeds. The partially written file stays in dataDir.

In the catch block I delete dataDir and send a handler message so the prompt appears again: 6 if updateChecked is set, otherwise 1. I reuse the codes the activity already handles rather than adding a new failure dialog, so the user sees the same forced-update message and can simply tap it again. In installApk I return early when imageDir is null, so a failed download never starts the installer. I still need to confirm that deleting dataDir removes only the partial APK and nothing the app needs. I also need to confirm that message 6 and message 1 both render the forced-update dialog in this path.

The test belongs in StartNavigationTest. It starts its own CmsServer on a free port and points drabetro.host at it. It sets the package versionName to 0.9.0 so the forced-update dialog appears with the text "你的版版本较低，需要升级才能使用". Then it stops the server and taps the positive button. It should check that a new AlertDialog with that same message appears within the timeout, and that SplashActivity starts no activity, meaning no install intent and no navigation to the main screen.